On the preview screen, validation results are read backwards. When validation reports the record as valid, the remark pops up and saving stops. When it reports a problem, the record is saved anyway. Users need valid records to save and invalid ones to be blocked with the remark shown.

PreviewValidateHandler.accept takes the validation flag and remark. Right now it treats a flag of "true" or "1" as an error. It dismisses the progress dialog and shows the remark through showMessage, and every other value goes to the else branch, which carries on with the save. The validation step actually sets the flag to true when the record may be saved, so the check is inverted. I'm correcting the doc comment to describe that meaning as well.

Flipping the test to "not true means block" makes "true" the only value that lets the save proceed. A value like "1", an empty string, or anything unexpected now stops the save with the remark. That fails closed, which I prefer to keeping "1" as an alias whose meaning is unclear. Whatever produces the flag still needs a look to confirm it only ever sends "true" on success. A test should pin down that "true" reaches the else path and that "false" and "1" both show the remark and dismiss the dialog.